Every place that reads the app configuration has to cast the result to `AppConfiguration?` before it can reach fields such as `tt_ab_switch` or `audio_tryst_triadic_config`. This clutters call sites, hides type mistakes until runtime, and gets copied into each new reader. Reading configuration should give back the typed configuration directly, so callers can chain nullable field access with no cast. Behaviour should stay the same.

In this fragment, three spots call `ConfigManager.getModuleConfig().get()` and cast the result to `AppConfiguration?` before reaching a nested field. The gift id lookup falls back to 921, the friend gift id is passed on even when null, and the credit label shows only when `credit_score_label_visible == true`. The cast is there probably because the accessor's return type is not declared as `AppConfiguration?`. Other readers show the same pattern: `appConfig()`, `getConfigurationCopy()` and `configStore()` all get cast at their call sites. The fix belongs on the accessor side. Once those accessors return the typed configuration, each call site becomes plain `get()?.field`, and I can drop the casts everywhere instead of hiding them behind a local helper.

The cast to a nullable type yields null for a null value, so plain `?.` on a typed nullable result behaves the same for null. The fallbacks (921, `== true`) keep working without change. Any `AppConfiguration` imports left unused afterwards probably need removing. A test should pin down that each of these accessors' `get()` returns `AppConfiguration?`, so that the cast-free call sites compile. It should also check that a missing config still gives 921 and a hidden credit layout.